When a crosstab is resized and only one dimension changes, the parent container still grows in the other dimension too, even though that dimension did not change. The parent should only be enlarged in the dimension the crosstab actually grew in.

In this block I compare the computed w and h against the crosstab's current width and height units. When one differs, I set the property through setProp and flag isChange if the value is positive. Afterwards, if needResize and isChange hold and there is a report and a parent, I call resetContainerSize with w and h. The trouble is that an unchanged dimension still carries its full current value into that call. So a change in width alone also feeds the unchanged height into the container resize, and the parent can grow or be adjusted along an axis the crosstab never changed.

The simplest fix is to zero w when the width matches and zero h when the height matches, by adding an else branch to each comparison. Then resetContainerSize only gets a nonzero value for the dimension that actually changed. I could add separate change flags instead, but zeroing reuses the existing w > 0 and h > 0 convention. I still need to check that resetContainerSize treats zero as "no growth". A test should change only the width and assert that the parent's height stays the same, and do the same the other way round for height.